The swipe test for the liquid glass bar probes pixel rows that no longer cross the tab indicator now that the bar sits lower on screen. It should sample the indicator's actual band so it still proves that a swipe moves the darkening from one tab to another.

aPageSelectedBySwipeMovesTheIndicator builds a liquid_glass MainActivity and checks the darkest pixel in small regions around the tabs. The tabs sit about 129, 179 and 229 from the left. It expects the 229 tab to be undarkened (above 240) at first. After two swipes on the pages' parent it expects currentPage 2, the 229 tab darkened (below 240), and the 129 tab undarkened. The regions span rows 28 to 32. With the glass bar's vertical placement moving down, probably by about 16 pixels, those rows miss the indicator. The checks would then pass or fail for the wrong reason.

I keep the x spans and thresholds as they are and shift only the rows to 44 to 48. That way the test still pins down the same behaviour: which tab is dark before and after the swipe. I should still check in the layout code that 44 to 48 falls inside the indicator for all three tabs.

Separately, a comment in NavBarKt says NavBarState is rebuilt when the remembered layer changes. What is actually built there is a LayerDrawDelegate, so I correct that wording.